In the ad requester, the helper that checks whether the filled-in request parameters came out empty is named as if it inspected a server response, and the local variable holding those parameters in the native notification and native float request paths is also called a response. This misleads anyone reading the request flow into thinking the empty check happens after the network call. The names should say that this is the outgoing query, before encryption and posting, so the flow reads correctly. Behaviour must not change.

In the native notification and native float paths, the code builds an AdRequestParams and passes it to AdBean.fillUrlParams to get the filled query string. That string goes to handleEmptyResponse, which checks AdBean.isEmpty on it. If it is empty, the helper loads a cached ad for the ad type and posts an EmptyQueryCachedAdTask through the handler. Only when the check passes does the code encrypt the string and then POST it with AdBean.post. So nothing is a response at that point. The name of the task class, EmptyQueryCachedAdTask, already says what the condition really is: the query is empty. The helper and the variable name disagree with it.

I am renaming the helper to handleEmptyQuery, its parameter to query, and the local responseStr to filledQuery in both callers. Renaming around the task class fits the existing vocabulary better than renaming the task class to match the old helper. It also keeps "response" free for postResult, which is the actual server reply. The helper is private. Unless something reaches it by reflection, which seems unlikely and I still want to check, only the callers in this class need to change. I will search the class for any other use of handleEmptyResponse or responseStr. The handleEmptyBody check after encryption stays as it is.

This is a pure rename, so a test should confirm identical behaviour in both paths. An empty filled query should post the cached-ad task to the callback and skip encryption and the POST. A non-empty query should continue to handleEmptyBody and the POST as before.